The carrier H5 screens misbehave in several ways. A link to another site opens inside the in-app web view, where the page bridge is attached, instead of in the system browser. Pressing any key, such as volume, closes the screen when it should close only on back. When the page reports an error or an ended session through the bridge, the toast or the "log in again" dialog is often missing or crashes, because the call arrives on the bridge's own thread. Our own pages should keep loading in the web view, outside links should go to the system, only back should close, and these messages should show reliably.

Today `shouldOverrideUrlLoading` in `DispatcherH5Activity` only takes `tel:` links out of the web view, through an `ACTION_VIEW` intent. Every other URL returns false, so any site a page links to loads inside this web view, and that web view has the JS bridge attached. The upload screen, `UploadPicturesH5Activity`, always returns false. In `onKeyDown`, the branch for back with history calls `wv.goBack()` and returns true. After that, `finish()` runs for every other key, so a volume press closes the activity.

For links, I want the web view to keep only the app's own pages. The cleanest rule the code already gives me is the host of `Constants.getDispatcherH5Url()`. I parse both URLs with `Uri` and compare hosts with `TextUtils.equals`, which handles a null host without throwing. Anything with a different host goes to the system through the same `ACTION_VIEW` path the `tel:` case uses, so I can fold the host check into that existing condition. `tel:` stays handled as before. A URL with no host will also differ from our host and go to the system, and I think that is fine for this screen. `UploadPicturesH5Activity` gets the same check, and it needs the `Uri` import. I chose a host check over a list of path prefixes because the pages live under several paths on one host.

For keys, the fix is small. `finish()` runs only when the key is `KEYCODE_BACK`, and `super.onKeyDown` still handles the rest. The back-with-history branch is unchanged.

The bridge methods, `commonManage` here and the equivalents in the other H5 screens, are called on the web view's bridge thread. Because of that, `mToast` and the `commonDialog` calls (`show`, `setMessageText`, the listener setup) run off the main thread. I wrap the toast, and the whole dialog block for codes 9100, 3003 and 9103, in `runOnUiThread`. The `EventBus.getDefault().post(new EventBusBaseCommon(999))` call can stay where it is. The Runnables capture `mWebViewBean`, so it must be effectively final or a field, and I need to check that. The same fix applies elsewhere: `uploadImg()` in the upload screen, and `selectDialogShow()` in `LookHandSingleCarActivity` and probably `CarefreeUploadDeliverActivity`. Those two also cast the parsed `h5JsonData` to `JSONObject` without checking the type. I switch to an `instanceof` check, and `CarefreeUploadDeliverActivity` falls back to an empty `JSONObject` when there is no object to cast.

The tests should open both carrier activities on one of our own URLs. An outside URL should produce an `ACTION_VIEW` intent with that exact data, and the web view's last loaded URL should still be ours. Our own dispatcher URL should start no activity. A volume key should leave the screen open, and back should finish it. I also want a test that calls the bridge from a separate thread with a session-end code and checks that the toast text, for example "请重新登录", appears, and that the dialog and picture choice show.